The gallery goes wrong when the photo folder holds a file that cannot be decoded, such as the empty file a failed save leaves. That file gets no thumbnail in the grid, but the full-size viewer still keeps a blank page for it. After that file, tapping a cell opens the wrong photo. Every photo is also decoded at full resolution, so a very large picture costs far more memory than the screen can show. Each cell should open its own photo, undecodable files should be left out of both the grid and the viewer, and images should load no larger than the screen needs.

Today `convertToBitmap` turns the file into a URL and calls `BitmapFactory.decodeStream` on `url.openStream()`, which decodes the whole image at native size. Only a non-null bitmap goes to `resizeThumb`, and that is probably where `galleryData`, the list behind the grid, gets its entries. In the folder loop, though, `bmpArray` gets a `LargeImageData` for every listed file except share.jpg, even when the bitmap is null. An empty or corrupt file therefore leaves a null page in `bmpArray` with no matching cell in `galleryData`. From that point on, the two lists are offset by one, so a tapped position opens a different photo in the large view.

The fix for the offset is to add to `bmpArray` only when the bitmap is non-null, the same condition that guards the thumbnail, so a position means the same image in both lists. I could have kept the null entry and had the viewer skip it, but then every place that indexes either list would need to know about the gap. Dropping it at the source is simpler. The empty-folder check on `bmpArray.size()` then fires when no file could be decoded, and its comment should say that.

For memory, I'll decode in two passes with `decodeFile`. The first pass uses `inJustDecodeBounds` to read the dimensions. Then I set `inSampleSize` to the larger of width over screen width and height over screen height, and decode for real. The decoder rounds the sample size down to a power of two, so the result can still be up to just under twice the screen size, which is acceptable. For images smaller than the screen, the integer division gives 0, which the decoder treats as no sampling. For an empty file, the bounds pass probably reports negative dimensions, the second pass returns null, and the file is skipped. This also removes the URL step and the null-URL path that the old comment admitted to. The thumbnail is now built from the sampled bitmap, which is still larger than a thumbnail. I'll pass `file.getAbsolutePath()` to `resizeThumb`, so the thumbnail path probably matches the path stored in `bmpArray`; a URL path would percent-encode characters such as spaces.

A test should put an empty file among the saved photos and check three things. The empty file gets no cell and no page. The pager's item count and the photo shown at each position match the grid. The decoded large-view bitmap, including a 4000 px photo, is at most twice the screen width.